The special apply detail fragment still shows its "empty approval link" toast through the old lib.frame.core.util.showInfoToast helper. The rest of the app now goes through the shared app.ui toast helpers. This fragment should use those too, so that toast behaviour and imports stay consistent across modules.

Today SpecialApplyDetailFragment checks bean.bpmnUrl with TextUtils.isEmpty before opening AgentWebActivity. When the link is null or empty it calls showInfoToast("数据错误，审批链接为空") from lib.frame.core.util and returns. Other view models are moving their showInfo and showToast imports from older packages such as lib.common.app.ui and app.common.lib.ui to app.ui. This fragment is one of the places still pointing at an old helper. The fix is to import app.ui.showInfo and call showInfo with the same message, keeping the early return. I would not wrap it in ToastUtils2 directly, because the extension keeps the call short and matches the other migrated files.

I still need to confirm that app.ui.showInfo is callable from a Fragment receiver and accepts a plain String. The user-facing behaviour should not change: the same text, no navigation when the link is empty. A test should pin down that an empty or null bpmnUrl shows that message and never starts AgentWebActivity.